The animation listener classes around GulliverProgressBar use lowercase, generic parameter names such as progressbar, valueanimator and i. They read inconsistently with the fields and with other methods. Rename these parameters to clear camelCase names so the code is easier to read and maintain, without changing behaviour.

In ProgressSpinUpdateListener the constructor takes a parameter called progressbar and assigns it to the final field progressBar. The two names differ only by case, which is easy to misread. onAnimationUpdate names its argument valueanimator, while sibling listeners such as ProgressErrorUpdateListener already use animator. The fix is to rename the constructor parameter to progressBar and assign it with this.progressBar, and to rename the update argument to animator. Behaviour stays the same: spinFraction still comes from the animated Float value, followed by invalidate().

The same constructor pattern repeats in the other update and end listeners, so I rename them all together to keep them consistent. I also give the array factory in SavedStateCreator a size parameter instead of i. The main risk is the shadowing form: a missing this. would make the assignment a self-assignment and leave the final field unset. The compiler should reject that because the field is final. A test should only confirm that updating the animator still sets spinFraction and redraws.